The mode list adapter inflates each row through a bare integer resource ID, so nobody reading it can tell which layout it loads. If generated IDs shift, the number quietly points at the wrong layout or fails. The row should reference its layout by name.

In getView, ModeListAdapter inflates a row only when convertView is null. It calls View.inflate with the literal 2130903125 and then attaches a ModeItemViewHolder as the tag. Recycled rows skip inflation and just rebind. The problem is the literal. It is a generated resource value hardcoded into source, so it breaks silently whenever resource IDs are regenerated, and it says nothing about which layout is meant. The matching layout is probably save_mode_item, since this is the save-mode list. Before switching, I still need to confirm that this layout exists and that ModeItemViewHolder's lookups match its views.

The fix is to use R.layout.save_mode_item and import com.ralvanix.battery.R. I considered keeping a named constant that holds the number, but that keeps the fragility, so the generated reference is the right choice. Sibling classes are getting the same treatment, such as ModeSettingFragment's inflate and the drawable IDs in SmartSaverFragment, so I'll handle those consistently. The recycling logic stays as it is. A test should inflate a row and check that the holder's views resolve, and that a recycled convertView is reused rather than inflated again.